The store fragment that builds the content tabs, the banner carousel and the scroll-tracking header does not line up with the classes it uses. The page-info objects, the banner-loading callback and the banner click handler have all been renamed or reorganised elsewhere. This file still refers to the old names and to a few single-letter calls whose meaning is unclear. The fragment should build against the current definitions and use readable, standard library method names. The tabs, banners and header scrolling must behave exactly as they do today.

Right now the fragment fills a list of `ContentStorePagerAdapter.PageInfo` entries: an optional feature tab when `ProxyConfig.getRegionCode(context)` is 1, then most-read, magazines, book buffet and newspaper. It sets `pageId`, `title` and `pageType` on each entry. The page-info class now exposes the identifier and kind as `id` and `type`, so every assignment here has to follow. The values stay the same: "-1" with type 0, "-2" with type 1, and "3", "1" and "407" with type 2. The order of the list also stays the same, so the adapter still gets the same tabs in the same positions.

The banner code refers to classes that have moved on. The background load calls `RetailApi.getInstance().loadBanners` with a callback that has to clear `flag[0]`. Otherwise the thread spins in `while (flag[0])` forever. The callback this fragment needs is now `MainBannerCallback`, so I construct that one with the same `(this, cache, flag)` arguments. I still need to check that it clears the flag and fills the cache on every path, including failures, because the comment says `onPostExecute` expects a non-null result whenever this returns true. The click listener on each banner image becomes `TagActionClickListener`, built from `this` as before. I should also check that it reads the same view tag the old handler did.

Several calls use single-letter methods whose meaning is unclear from the name alone. `bannerPager.b(...)` registers the `BannerPageChangeListener`, so I write it as `addOnPageChangeListener`. The Glide chain's `.h()` is the no-animation option, so it becomes `dontAnimate()`, matching what the banners look like now. In the scroll listener, `V0()` on the `LinearLayoutManager` is the first visible item position, so both places where it appears become `findFirstVisibleItemPosition()`. Renaming in place is better than wrapping these calls in local helpers. Other fragments in the same area are moving to the standard library names, for example `notifyDataSetChanged`, `setBehavior` and `findFirstVisibleItemPosition`. Keeping one vocabulary makes the scroll and banner logic easier to compare across files.

The outer `s(...)` call on the layout manager stays as it is in both the null check and the `getTop()` read. Elsewhere the same call is being written as `findViewByPosition`. I still need to check whether `s` resolves here at all and whether it should get the same rename for consistency. The null check matters: when the first visible position has no laid-out view, the method returns early, and `firstItemTop` is only read after that guard.

Edge cases stay as they are. The image load is still skipped when `getActivity()` is null or destroyed, but the view is still added. That keeps `bannerViews` index-aligned with the banner list, so the click handler's mapping from view to banner does not shift. The banner pager is shown and sized to `bannerHeight` only on the path that sets it visible, and the page-change listener is added after `updateBannerLayout()`, in the same order as now. If that method can run more than once per view, listeners could pile up. That is worth checking, since `addOnPageChangeListener` adds rather than replaces.

A test should check that the tab list has the expected ids, types and order for region code 1 and for another region code. It should also check that a banner load completes and clears the flag, so the loading thread exits. The banner views should match the banners one to one even when the activity is gone. Finally, the header offset should track the first visible row's top while scrolling, and the listener should return early when no view exists at that position.